In the expandable list, the header title sometimes goes missing from a row's content description, or is repeated on rows it doesn't belong to. The header should appear only on the first row of each section. Screen-reader users rely on it to know where sections begin.

In onBindViewHolder, both the ContentViewHolder and OnelineViewHolder branches take the current item from items2[position]. To decide whether the header belongs in the content description, they check the previous row's header. That check reads items[position - 1] instead of items2. The comment above it also says items. If items and items2 hold different lists (probably filtered versus full, or before versus after expansion), the comparison looks at the wrong neighbour. The header can then be dropped at a real section start or repeated mid-section. It could even go out of bounds if items is shorter. The fix is to compare against items2 in both branches and correct the comment, so that the current row and the previous row come from the same list.

The position == 0 guard still short-circuits before any index at position - 1 is read. It's worth checking whether other bindings in this adapter still mix items and items2.

A test should bind a list where items and items2 differ. It should then confirm the section title appears only on the first row of each section, for both the multi-line and one-line view holders.